In the static initializer of FileSystem, the local that picks the implementation is named nioFileSystem, even when it holds the plain DefaultFileSystem fallback. The name misleads readers. It should describe what it holds in both branches, with no change in behavior.

The static block probes for java.nio.file.Files with Class.forName. If the class exists, it builds a NioFileSystem. If ClassNotFoundException is thrown, it falls back to a DefaultFileSystem. Either way it assigns the result to impl. The temporary is called nioFileSystem, which is wrong on the fallback path: someone skimming the line impl = nioFileSystem could think impl is always the NIO variant. I'm renaming the local to a neutral fileSystem so the name matches its declared type, DefaultFileSystem, and covers both outcomes.

The rename is purely local to this block, so nothing outside it needs to change. The probe, the catch, and the separator and tmpdir handling that follow stay the same. I'm not restructuring this, for example by assigning impl directly in each branch, because the single final assignment keeps impl written exactly once. No new test is needed beyond confirming that it still compiles and that impl is still a NioFileSystem when java.nio.file.Files is present.